The event web pages don't work yet. There are three of them: one event's own web page, the page listing every event, and an event's terms. None of them can be set up by the activity component, so they can't be opened. The ValraZo Plus screens have the same kind of gap. These are the content feed, the collection list and an editor's page, and their view models aren't known to the view model factory, so those screens can't get one.

All of these screens should open and work like the other event and content screens. When the intent carries no title, the terms page should still show a sensible default title.

Right now `ActivityInjectorImpl` implements one entry interface per activity that the component sets up, such as `RankingActivityInjector` and `SendResetPasswordEmailActivityEntryPoint`. It has nothing for the new `EventWebActivity`, `TotalEventWebActivity` or `EventTermsActivity`. Each of these extends an injectable base and reaches the component through `componentManager()`. That injection path probably expects the component to implement `EventWebActivityComponent`, `TotalEventWebActivityComponent` and `EventTermsInjectorEntry`, so launching any of them would fail until the component does. The view model side has a matching gap. The keys map and the providers map end at `AdSurveyViewModel` (286), and the `ViewModelSwitchProvider` switch has no case for `ValraZoPlusViewModel`, `CollectionListViewModel` or `EditorViewModel`.

For the activities, I'll add the three interfaces to `ActivityInjectorImpl` and implement their methods. The two web activities read their URL and title from the intent, so their inject methods have nothing to do. They still have to exist, because the entry point is what the activity calls. `injectEventTerms` hands a fixed terms title to `EventTermsActivityInjector.injectTermsTitle`. `EventTermsActivity` prefers the intent's title and falls back to `termsTitle`, so this gives a default without overriding callers. I considered hard-coding the fallback in the activity instead. But the activity's own contract says the component supplies the title, and this keeps that contract.

For the view models, I'll register each name in both the keys map and the providers map, using indices 287, 288 and 289, and add the matching switch cases. The two maps have to agree, and each index must point at the right constructor. Before I pick these numbers, I'll check that nothing else already uses 287 to 289. The new cases sit above `case 110` in the switch, which is fine in Java.

Construction follows the style of the neighbouring cases: collaborators are built inline from the API provider. `ValraZoPlusViewModel` gets a `ValraZoPlusRepository`, an `AnalyticsTracker`, and a `GetCartCountUseCase` over `ProductDetailRepositoryImpl`. `CollectionListViewModel` gets a `CollectionRepository`, and `EditorViewModel` gets its own `ValraZoPlusRepository`. One consequence needs a look. `ValraZoPlusRepository` keeps the loaded editors in a `MutableLiveData`, and every view model here gets a fresh repository. So the editor cache is per view model, not shared across screens. That is probably acceptable because `loadEditors` refetches when its cache is empty. If the screens are meant to share subscription state, though, a scoped repository would be needed, and I'd rather confirm that than guess.

The per-event web page's URL depends only on the event id in the intent, so nothing else needs wiring there. Other things probably still need checking in the rest of the project. The injectable bases must call these exact method names. The ValrazoApi endpoints used by the repositories, such as `getValrazoPlusEditors` with `EDITOR_PAGE_SIZE`, must exist. And the manifest must declare the new activities.

Tests should pin down the following. The keys map and the providers map both contain the three new view model names. Creating each of them through the factory gives an instance of the right class. Launching `EventTermsActivity` without a title shows the component's default title, while a title in the intent wins. Both web activities launch without injection errors, and back steps through the web history before closing.